On Android 3.0 through 4.1, WebViews set up by addJavascriptInterface still carry a few JavaScript objects that the system injects by itself, and pages can reach them. Only our own interface should be visible to page scripts there.

Right now addJavascriptInterface only adds our objects. On MDMActivity.lock being non-null, it registers that object under Constants.OBJECT_PREFIX plus MDMActivity.cachedValue. It never touches what the platform puts on the WebView. On API levels 11 up to 16, the framework attaches its own bridge objects named "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Page scripts can use reflection on those to run arbitrary code, and we never meant to offer them. The fix is to call removeJavascriptInterface for those three names before registering ours.

I gate this on Build.VERSION.SDK_INT at least 11 and below 17. removeJavascriptInterface only exists from API 11, and these objects are a concern only before 17. I put it at the very start of the method so it runs whether or not lock is set. A test on an API 11–16 device or emulator should confirm that the three names are undefined in page JavaScript while our prefixed object is still present. On API 17 and above, the calls should not run at all.